Several UI classes still cast values read from collections whose element types are already declared generically, such as delivery costs, localized name maps, movie maps and the payment URL pair. These casts are redundant now. The code should read cleanly without them and behave exactly as before.

In the restaurant list adapter, `getRestaurantDeliveryCosts` casts the first element of `restaurant.getDeliveryCosts()` to `DeliveryCosts` before calling `getCosts()`. The category-name code casts `subKitchen.getNames().get(...)` to `String`, both for the current language code and for the "en" fallback. These casts are probably left over from when those getters returned raw collections. If the getters now return parameterized types, the casts do nothing and only add noise and compiler warnings. I should confirm the return types of `getDeliveryCosts()` and `getNames()` before I drop the casts.

I'm removing the casts rather than adding `@SuppressWarnings`, since the types are already known at compile time. The same cleanup applies to `CountrySelectDialog`, `OnlinePaymentDialog` (`getPaymentUrl().first`) and `YoutubePlayerActivity` (`movies.get`). Behavior stays the same: the null check and the "en" fallback are untouched, and so is the `size() > 0` guard. A compile with no new errors is the real check. Any existing test of the delivery-cost string and the localized category name should still pass.